On the subject screen, the grid for one category sometimes shows another category's items. This happens when the user moves between categories before earlier loads finish, or when the loads come back out of order. Moving focus right from the last column of the grid fails once the grid has scrolled. A key press can also crash the screen if it arrives before the category list has loaded. The screen should always show the items of the category that is selected, right-focus should move reliably, and early key presses should not crash.

Today `contentLists` is a plain list that `loadSubContent`'s success callback appends to. The focus handler decides whether to load by checking `contentLists.size() <= position`. This means the list index and the category position only match when categories are loaded strictly in order 0, 1, 2… and each response comes back in that order. If the user jumps to category 3 first, its data lands at index 0. Later lookups for position 3 then read the wrong entry or trigger duplicate loads. The callback also always calls `setupGrid` and updates `classNameView`, even when the user has already moved to a different category.

I'll fill `contentLists` with one null per entry in `data.getClassList()` as soon as the class list arrives. That makes it a fixed slot per position. The "needs loading" check becomes `contentLists.get(position) == null`, and the callback stores its result with `set(position, data)`. I chose this over a map because the rest of the code already indexes the list by position. After caching, the callback returns early when `curPosition != position`, so a stale response fills the cache without repainting the grid. One open case: a position can be requested twice while its load is still in flight. That is harmless, since both responses write the same slot.

Two smaller fixes remain. The right-edge focus move calls `gridRecycler.getChildAt(gridPosition + 1)`, but `getChildAt` indexes visible children, not adapter positions. So I'll subtract `gridLayoutManager.findFirstVisibleItemPosition()`. The existing catch still falls back to smooth scrolling when that child isn't laid out. Separately, `classAdapter` can still be null when the key handler runs, so I'll guard it with a null check. A test should load categories out of order and check that each grid and its count label match the selected category. It should also check that moving right works after the grid scrolls.